The shop geo-tagging flow from the drawer is tested only for the path where location access is already available. When location permission has not been granted yet, the screen asks the agent for it, and nothing checks that the shop location is still saved once the agent allows it. That is the normal path for a first-time agent. I want a test that covers a first-time agent who allows the prompt. It should confirm that tagging finishes with the "Shop location saved" message and that the pending geoTag flag is cleared.

The existing test in GeoTagTest opens the geo-tag entry from the drawer. It waits with Screens.passUntil until the second text view reads "Shop location saved", then asserts that SharedPref's "geoTag" flag is false and that Nav_activity finishes. That covers the case where permission is already there. The screen also has a branch that requests location permission first, and nothing tests it. If the result callback fails to resume the GPS fix and the geoTag call, the agent who just allowed location would be stuck, and no test would catch it.

I am adding a second test that drives this branch through Robolectric. I get the intent from Screens.fromDrawer(R.id.nav_geo_tag). Before building Nav_activity with Robolectric.buildActivity, I deny both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow. After setup I call Screens.later() to let pending work run, then set "geoTag" to true so the final assertion means something. Next I read shadowOf(nav).getLastRequestedPermission() and assert it is not null, which pins down that the screen actually asked. Then I grant both permissions and call nav.onRequestPermissionsResult with the same request code and permissions. For the results I pass a zero-filled int array of matching length, because PERMISSION_GRANTED is 0.

The test waits for the same "Shop location saved" text and checks that "geoTag" ends false, which shows the resumed path reaches the save. I am not asserting that the activity finishes here, because the prompt adds an extra step before it. I will also check how the existing test grants location, so that the two tests do not leak permission state into each other.